The container-build code for package/cage sorting checks `containerType` against the bare integers 1 and 2 in many places. These checks live in the build utilities, the pre-build utilities, the pre-build activity and its list adapter. A reader has to remember that 1 means a package (bag) and 2 means a cage. A slip such as writing `== 1` where a cage check was meant is easy to make and hard to spot in review. I want these comparisons to read by meaning, package or cage, from one shared definition. Behaviour must stay exactly as it is today.

Right now `ContainerBuildUtils` decides several things by comparing `containerType` to literals. `getContainerType` shows the package label when the type is 1 and the cage label otherwise. The package-to-cage pairing loop skips unchecked entries and type 2 on the outer side, and skips type 1 on the inner side. It then matches on `containerFlow` and `containerMark`. The request builder sets `setBagToCage` only for type 1 entries with an equal flow. The unbind-tip loop looks only at checked type 2 entries. `getShowCount` adds a bag count when the type is 2. The same pattern repeats in `PreBuildContainerUtils`, `PreBuildContainerActivity` and `PreBuildContainerAdapter`. The only thing tying 1 to "package" and 2 to "cage" is the occasional comment.

Bare numbers are not wrong here, but they are fragile. Some checks are written as `== 2`, others as `!= 2`, and others as "is 1, otherwise cage". That mix hides which side of a pairing a loop is dealing with. I'll give the two values names in one place, `CONTAINER_TYPE_PKG` and `CONTAINER_TYPE_CAGE` in a constants class under the buildsort module. Every call site then imports that class. The values must stay 1 and 2 because `containerType` comes from the bean and is compared as an int.

I could have added helper methods such as `isPkg()`/`isCage()` on `ContainerInfo`, or turned the field into an enum. An enum would touch the parsing and serialisation of the bean and risk changing wire behaviour. Helpers are tempting, but many checks are negated or combined with other conditions, and swapping in a named constant keeps each boolean expression exactly as it is. I will keep the operators and branch structure as they are. That includes the cases where "not package" is treated as cage. So any value other than 1 or 2 still falls into the same branch it did before. For example, `getContainerType` still labels such a value as cage, and `getShowCount` still omits the bag count for it.

The `1 == i` dialog button index in the activity is not a container type and must not be touched. Other literal 1s and 2s in these files need the same care. The sweep has to cover every file that compares `containerType`, not only the utilities. The adapter's visibility check and the activity's asset-binding and "TP" special-cage sound paths compare it too. Other places in the module probably still use the literals and need a look.

Since this is a pure rename of literals, a test should pin that the results do not change. `getContainerType` and `getShowCount` should give the package and cage outputs for types 1 and 2, and fall through to the cage label or plain count for other values. The pairing logic should set `isPakToCage` only when a checked non-cage entry meets a checked non-package entry with an equal flow and mark. A check on the constant values themselves, 1 and 2, guards against a later edit silently changing them.